The user red award record list loses its user ID when Android recreates the fragment, for example after a configuration change or process death. The record request then goes out with a null user ID. The fragment needs to keep the ID it was created with, so the list keeps loading the right user's records.

Today newInstance only writes userId into a plain field on UserRedAwardRecordLFM. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, so setHttpParams puts a null "userid" into the JSONObject. Keeping the value in the fragment's arguments is the standard way to make it last through recreation. Another option is onSaveInstanceState, but that adds more code for the same result.

So I put the ID into a Bundle under "userid" and call setArguments inside newInstance. I keep assigning the field directly, so nothing that reads userId early changes. In setHttpParams I read it back from getArguments(), using the current field value as the default and guarding against null arguments. That covers instances built any other way. A test should recreate the fragment and check that the request's userid still matches what was passed in.